When a server response arrives for a resent message, the listener turns the stored local header id and the returned message id into integers by concatenating them with an empty string and parsing the result. That round trip is noisy and obscures intent. The conversions should be direct, with the behaviour unchanged.

In listenForResponse, the local header id is looked up in tokenMapper and then passed through Integer.parseInt(""+...). The message_id from the JSON response already comes back from getString, yet it is also prefixed with "" before parsing. In both places the string concatenation adds nothing. For the header id, the map lookup can probably be assigned straight to an int, assuming tokenMapper's value type is Integer. I still need to confirm its declaration, because the direct assignment only compiles if that holds. Unboxing a null would throw, but the containsKey check guards against that unless null values are ever stored.

For message_id, I keep Integer.parseInt, because the JSON value is read as a string. I only drop the prefix. The NumberFormatException behaviour stays the same, and the surrounding try still catches whatever it caught before. Nothing else needs to change. A test should check that a valid token with status 0 and a numeric message_id still resolves the header and the parsed id.